The key-event grid view and constraint layout only accept up/down key listeners typed as returning Unit. Callers with handlers that return a value, such as focus requests or other action objects, cannot register them directly. Both views should accept any such no-argument handler.

Right now KeyEventHorizontalGridView stores keyUpListener and keyDownListener as (() -> Unit)?, and setKeyEventUpListener/setKeyEventDownListener take the same type. Lambdas adapt to that easily, but a function object whose invoke returns something else does not. A new episode-section presenter wants to pass such action objects, for example RequestOwnerFocusAction and FocusSelectedItemAction, probably returning a Boolean. If the signatures stay at Unit, every call site needs a wrapper lambda that throws the result away.

I widen the type to (() -> Any?)? on both properties and both setters. Since () -> Unit is a subtype of () -> Any?, existing lambda callers keep working. The interception code only calls the listener and ignores the result, and I need to check that it does not rely on the return type anywhere. KeyEventConstraintLayout gets the same change so the two views stay consistent. A test should register a value-returning handler, send up and down keys, check that it runs and that null still restores default handling.